Clean up DelegateDataProvider. The listeners list is created with a raw ArrayList, which triggers an unchecked-conversion warning. copySelection stores its result in a needless local variable, and its closing brace is misindented. The class should compile cleanly and read clearly, with no change in behaviour.

Right now DelegateDataProvider sets up listeners as a raw new ArrayList(). Assigning that to a List<DataListener> compiles, but only with an unchecked warning. The diamond form gives the same runtime object and type-checks properly. copySelection calls other.copy with the journey type, group-search flag, outward and return services, analytics and original search, puts the result in selvoDorCopy, and then returns that local. The method's closing brace sits at the wrong indentation, right up against the @Override of removeListener. Returning the copy call directly removes the extra local and makes the method's end easy to see. Because copy gets the same arguments in the same order, the result does not change.

The doc comment says copySelection throws NullPointerException, and that stays true, because other is still dereferenced first. This is a behaviour-preserving tidy-up, so existing tests should keep passing. At most, a test could check that the copied SelvoDor carries the same field values and that a null argument still throws.